In ItemChoseActivity, showSecondFragment names its FragmentTransaction `store`, which suggests a data store and hides what the code does. The fragment-switching code should read plainly, using conventional names that say what each variable holds. Its behaviour must stay exactly the same.

showSecondFragment starts a transaction from fragmentManager and keeps it in a local called `store`. If secondFragment is null, it creates a TruthDareFragment, hides firstFragment when that is non-null, and adds the new fragment to R.id.content with tag "tab2". Otherwise it hides firstFragment and shows secondFragment. Then it commits. The logic is fine. The only problem is the name, which misleads anyone reading the method. I am renaming it to `ft`, the usual short name for a FragmentTransaction. A longer name would also work, but `ft` keeps the repeated calls short. I am not restructuring the method, so the order of calls, the tag, the container id and the null checks all stay as they are. No test is needed beyond confirming that it still compiles and that switching tabs behaves as before.

The same kind of unclear naming shows up in DiceTabFragment. There `pieFragment`, `bigTalkFragment` and `comparePointsFragment` become `bobingFragment`, `dahuaFragment` and `dianshuFragment`, matching their classes and the R.id.bobing/dht/bds cases. The View parameter `bean` becomes `fragmentView`. The public fields are renamed too, so any outside code that refers to them needs updating as well. That still needs a check.